The guild screen gets the starting values for its saved state from a market pricing class. That state covers the contribution amount and its text, a project's expanded flag, and one keyless saved flag. The guild screen should not depend on market code for this. These initializers should come from a guild-side provider, and each field should keep the same starting value and reset keys as today.

Each saved field in GuildScreenKt is built the same way. The code reads the cached slot with composer.L(). If the slot holds the empty marker, it creates a MarketPricing instance with an index (16 through 19) and stores it with composer.h0. That object is then passed as the r6.a_2 initializer to j1.n_2.e, together with the key array. So the guild screen's amount, amountText, expanded and savedState all rely on index dispatch inside a market class. Any renumbering or edit there could quietly change guild defaults.

The guild view model is also gaining a panels map for dialog and sheet flags, so I want guild state setup to sit on the guild side as well. I keep the cache-and-remember pattern, the key arrays (projectId and acceptId, project.id, and no keys) and the flag value 48 exactly as they are. Only the initializer's owner changes, to GuildSerializerProvider with the same indices 16 to 19. That provider has to map each index to the value MarketPricing produces today; I still need to check that mapping. I also need to check whether MarketPricing still serves those indices for other callers.

A test should confirm three things. The amount and text start from the same defaults as before. The expanded flag resets when project.id changes. The amount text resets when projectId or acceptId changes.